The dialog's centering code casts integer arithmetic to int even though the width and height values are already ints. The same redundant-cast noise shows up elsewhere, for example with Node casts in the config reader. This clutters the code and trips lint warnings. We want these casts gone, with no change in behavior.

In JDialogWaiting the dialog centers itself by taking the screen size from Toolkit and subtracting getWidth() and getHeight(). The result is halved and passed to setLocation. Dimension's width and height fields are ints, and so are getWidth() and getHeight(). So the (int) cast on the difference does nothing, and the division by 2 is integer division either way. The existing comment's example of a 1920x1080 screen with a 450x250 dialog still gives (735, 415). Rounding for odd differences stays truncation toward zero, as before. The awkward uppercase local names DEFAULT_LOCATEX and DEFAULT_LOCATEY are left alone because renaming them is outside this cleanup.

The config reader has matching unneeded (Node) casts on NodeList.item results. I drop those there too, and the null checks and lookups stay the same. There is no behavior to test beyond the build still compiling. A quick check that the dialog still centers is enough.